The city F7 control's code uses names that don't say what they hold. The listener loop variable is a single letter, and the city location map passed to setLocation is called "list" even though it is a map of location entries. This makes the code harder to read and the Javadoc misleading. Rename them so each name states its role, with no change in behaviour.

In the F7 select handling, CityEdit loops over beforeF7SelectListeners with a loop variable named l. For each listener it opens an EntityTraceSpan named after the listener's class and calls beforeF7Select on it. The single letter is easy to misread as the digit 1 and says nothing about what it holds. I'll rename it to listener inside the loop, covering both the span-name expression and the call. The try-with-resources structure stays the same, and so does the rule that cancellation is checked only after every listener has run.

setLocation takes a Map<String, String> but calls the parameter list, and the Javadoc @param repeats that name. I'll rename the parameter to location and update the @param tag to match. The only use is the assignment to cityName, which must switch to the new name. I'll keep cityName itself so the edit stays small. It is a public method, but Java callers bind by position, not parameter name, so no callers need updating. The body stays the same, including the ADDNEW bill gating and the dependence on a "city" key. No new test is needed; the existing tests for setLocation and the F7 listener path should pass unchanged.